On the download list screen, tapping delete, pause or continue on an unfinished download makes the "no data" placeholder for the downloading list appear even though rows remain. It should show only when the unfinished list is actually empty, so users aren't told there is nothing downloading.

Right now each of the three button handlers in FileUnFinishManageAdapter (the anonymous listeners $1, $2, $3) updates the stored state and reloads unfinishList via getUnfinishListByUserId. Each then calls rl_no_data_downloading.setVisibility(0) unconditionally, so the placeholder always turns visible. Elsewhere, access$400 toggles tv_no_data_downloading against unfinishList.isEmpty(). That leaves two views for one meaning. The comment above the field also calls it the area holding the unfinished list, which is misleading. I'll make rl_no_data_downloading the single "no data" view. Each handler will set it VISIBLE or GONE from the freshly reloaded list, and access$400 will toggle it too. tv_no_data_downloading then goes away, and the field comment changes to match.

I compute the value from the reloaded list, not the edited bean, so deleting the last row still shows the placeholder. In the test, after the continue and pause clicks on rows that stay in the list, the placeholder should be GONE.